Two window problems need fixing. A window whose title changes later, such as the roster switching tabs, has no way to show the new title in its title row. And when a window's list content arrives after construction, the item lookup still looks at the old content, so the new rows can't be focused or navigated.

In BaseWindow, setChild hands a non-null child to the scroller and then installs the layer grid as the screen's child. It never updates contentView, yet rebuildItems reads items from contentView. So a screen that calls setChild once its data arrives, as CarrierSelectScreen does after building its text rows, gets the wrong items. I'll set contentView to the child inside the existing non-null branch. That way a null child still leaves both the scroller and contentView unchanged. Callers like CarrierSelectScreen then call rebuildItems themselves after setChild.

For the title, I'll add a public final updateTitle that shows the current title field in the title row. On first use it creates a centred, full-width TextLabel and places it in cell 0,0 of the layer. After that it only updates the label's text, so repeated tab switches don't stack new labels. Tests should cover a window whose list arrives later, checking that rebuildItems sees the new rows. They should also call updateTitle twice and confirm there is still one label showing the latest text.